When the screen opens with music already chosen, the music section appears but the song cannot be played and its title is not filled in. Only music picked during the current visit works. Previously chosen music should load exactly as a freshly picked track does: the title shows, and the track gets ready to play and reports when it finishes. Users should not have to pick the same song again.

Right now the branch that handles a new pick creates a fresh `MediaPlayer` and fills it in. It calls `setDataSource` with `AppSettings.getMusicPath()`, starts `prepareAsync`, registers the fragment as completion and prepared listener, and sets `musicNameText` from `extractTitle`. The other branch, further down, also hides `addMusicButton` and shows `musicLayout`. That branch probably runs when a stored music path already exists. It only constructs `new MediaPlayer()` and stops. That player never gets a source, is never prepared and has no listeners, so any later start call hits an idle player, `onPrepared` never fires, and the title stays empty. The cause is that the loading steps exist in only one place.

I'll move the try/catch block into one private method and call it right after each `new MediaPlayer()`. Copying the block into the second branch would also work, but the two copies would drift apart. The behaviour on failure stays the same as today: the `IllegalArgumentException`, `SecurityException`, `IllegalStateException` and `IOException` cases are still only printed. A stored path that no longer points to a readable file therefore leaves the layout visible without a working player, just as a bad pick does now. The order of `prepareAsync` before the listener calls is kept as it is. A test should open the fragment with a stored path and check that the title text matches `extractTitle` of that path, that `onPrepared` is reached, and that playback can start without picking again.